When a model is loaded again or replaced in a hub, the windowlets lose the navigation they were showing, such as the item last selected in a diagram. The user then has to select it again. After a reload, the windowlets should show the last selection again.

Right now `select` sends the BrowserEvent to every AbstractWindowlet in `views` through `navigated` and then forgets it. The method that installs a model tells the ModelListeners and calls `refresh()`. Nothing replays the earlier navigation, so whatever the windowlets showed for the old model is gone. My fix is to keep the last event in a field on ModelHub, set each time `select` runs. After the model-setting path calls `refresh()`, it replays that event against the new model through WindowletRefresher, built with the saved event and the hub, whose `activate(model)` does the work. That refresher class is part of the same work in the windowlets package and still needs writing.

I guard the replay on both the model and the saved selection being non-null. Clearing the model then does nothing, and a hub that has never navigated behaves as it does now. Because the replay comes after `refresh()`, the views are rebuilt before the selection is pushed back into them. I keep the replay out of `select` itself, since `select` should stay a plain broadcast. The saved event can point at something the new model no longer has, so the refresher probably has to tolerate a miss. A test should select an event, load a model, and check that the windowlets are navigated again. It should also check that nothing happens with a null model or with no prior selection.